The history-walking method in HistoryWalker opens a commit walk and an object reader, but never releases them. Each history query therefore leaks native and file resources, which add up over repeated calls. Both must be released whenever the method finishes, whether it returns normally or throws.

The method creates a CommitWalk over config.newObjectReader() and takes the ObjectReader from walk.getObjectReader(). It then builds a CommitQueue, walks the resolved sides, and finally returns a new TreeEntry from iterations, counter.count() and subtreeSet. Nothing on any path closes the walk or the reader, so packfile handles and caches stay open until garbage collection. On an exception partway through the walk, nothing cleans up either.

I will wrap everything after the reader is obtained in try/finally. In the finally block I close the walk and then the reader. Closing the reader explicitly is probably redundant if the walk closes its reader, but it costs little and is harmless if close is idempotent, which I still need to confirm. I prefer this to try-with-resources because the two objects are already declared before the body and the structure stays minimal. The renameFinder is created before the try and is not closed here, so I should check whether it holds resources too. A test should verify that the reader is closed after a normal return and after an exception thrown mid-walk.